The task activity and the other money and list screens still build on the app-local base activity, with its getLayoutId() override, the responseLiveData stream and request { } calls. The shared base classes in the app.base module are meant to replace it, so that every screen uses one base-class contract and the old duplicate can eventually go. TaskActivity has to move over without changing what it shows or when it loads tasks.

TaskActivity extends the app-local BaseViewModelActivity. It supplies its layout by overriding getLayoutId(), watches viewModel.responseLiveData for protocol codes, and starts loading with viewModel.request { loadTasks() }. On protocol 1 it rebinds listItem to the view model and calls notifyDataSetChanged on the adapter. The shared base in app.base names these pieces differently. The layout is an overridable layoutId property, the response stream is result, and a coroutine is started with launch. Those are the names the sibling screens (Withdraw, Vip, Wallet, SociatyApply) and LiverListFragment are moving to, so I'm switching the import and renaming the three call sites here as well.

I'm not keeping a small adapter on the old base. That would leave two contracts alive, and the aim is for the local copy to become deletable. The protocol handling inside the observer stays as it is, so only wiring changes. What still needs a look is whether TaskViewModel, and its loadTasks extension, now derives from the shared view-model base so that result and launch resolve. I also need to check that getViewModelClass() is still an abstract member there. A test should pin down that opening the screen triggers loadTasks once and that a protocol-1 result refreshes the list.